On devices without Google Play services, the restaurant list never uses location, even when GPS is switched on and would work fine. GPS-based lookup should work regardless of Play services, with Play services needed only for network location. The location client should also be released when the activity is destroyed.

Right now the location branch is guarded by `flag && servicesConnected()`. A device without Google Play services therefore skips the whole block, including the GPS path, and that path only calls `refreshList()` and sets `useGPS = true`. It does not need `mLocationClient` at all. Only the network branch, which calls `mLocationClient.connect()`, depends on Play services. So I'll gate on `flag` alone and move the `servicesConnected()` check onto the `connect()` call itself. The network branch still sets `useGPS = false` either way. When Play services are missing and only network is on, nothing connects, and I still need to check what the user sees in that case. The no-provider alert stays as it is.

Separately, `onDestroy` never disconnects the client, so I'll call `mLocationClient.disconnect()` before `clearResources()`. I need to confirm that `mLocationClient` is always created and that disconnecting a client that never connected is harmless. A test should pin down that GPS works with Play services absent, and that `connect()` is called only when services are available.